Two tests in the disk "more" suite are fragile. The share-to-chat test drives the member picker by tapping through "我的好友", then the friend "李四", then the confirm button. It depends on the picker's layout and friend list, and it prints debug output. The upload-queue test inserts explicit idle calls between picking files and acting on the upload rows. We want the share test to check that sharing opens the member picker and then continue as if 李四 had been chosen and confirmed. The upload test should rely on its own waits. The goal is stable runs with no noise.

Right now the share test opens the "共享资料" action through more() and takes the next activity as the picker. It then uses GroupsWebTest.tap to walk into "我的好友", prints the friends screen with System.out, taps "李四", and taps a confirm button whose label is built from R.string.select_members_confirm with a count of 1. Every one of those steps depends on how SelectMembersActivity and its friend screen render. That isn't what this test is about. It cares that sharing leads to the picker, and that once a member comes back a message reaches 李四.

I plan to assert that the started activity is a SelectMembersActivity, build a SelectBaseVO with target id "u2" and name "李四", and pass it to SelectMembersHelper.notifySelectedSingle. That is probably the callback the picker fires on confirm. The existing steps stay as they are: tap "确定" in the dialog, wait up to 10000 ms for the "共享资料" message to be sent, then relog as lisi and open the chat. I still need to check that notifySelectedSingle reaches the listener the disk screen registered, and that "u2" matches lisi's user id in the stub data. I'm not simulating the picker screen here. Its UI belongs in tests aimed at the picker.

In uploadQueueCancelRetryDelete, the AppHarness.idle() calls after pick() look redundant. Each later step either acts on a row right away or sits inside waitFor with a 10000 ms limit. I need to confirm that uploadRow finds the "二.png" row straight after pick(), because otherwise the immediate cancel click fails. The test should still pin down the state codes 5, -1 and 4, the re-upload and delete buttons becoming visible, and the upload_pic_not_exist message.